The coroutine-launching action classes, LaunchCoroutineAction2 among them, still depend directly on the Kotlin runtime's function interfaces, Unit and kotlinx CoroutineScope. The rest of the module is moving to its own callback and scope types. These classes should use those types so they fit together with their callers and stop pulling in the Kotlin library imports.

LaunchCoroutineAction2 implements Function0. It holds a CoroutineScope, a Function0 onComplete and a Function2 block. When invoked, it hands a new TemplateEditorSyncEffect to CoroutineLauncher4.launch and returns Unit.INSTANCE. Sibling classes such as CoroutineLauncher2, ThrottledLaunch and RetryingTaskAction are being moved to the project's own ThunkCallback, CoroutineScope3 and UnitValue.UNIT, so this class has to follow. If it doesn't, its constructor types will not match callers that now pass ThunkCallback and CoroutineScope3. I will retype the interface, the fields and the constructor parameters, drop the kotlin and kotlinx imports, and return UnitValue.UNIT.

The block is the one field where I'm unsure. In the sibling classes a Function2 usually becomes TwoParamCallback. Here the block goes straight into TemplateEditorSyncEffect, so its type has to match whatever that constructor now expects. That appears to be pbh, a name whose meaning is unclear, so I'll use it and still check the effect's signature. The behaviour is unchanged: launch is still called with null, null and 3, and invoke returns at once. A test should check that invoking the action launches exactly one sync effect carrying the same refresh, onComplete, animated, state and block values, and that it returns UnitValue.UNIT.